The default slider color constant in GUITimeline is misspelled as SILDER_COLOR. That makes the code harder to read and harder to search, since every other slider constant uses "SLIDER". Give it the correct spelling so the naming is consistent.

GUITimeline declares a private static final Color SILDER_COLOR, set to ColorPalet.SLIDER_BLUE. The paint code uses it as the fill color for the sliding box, before it fills the rounded rectangle and then draws the border with ColorPalet.SLIDER_BORDER. Every neighbouring constant, such as SLIDER_WIDTH, SLIDER_HEIGHT and SLIDER_CURVE, is spelled "SLIDER". This one is a plain typo, and anyone searching for slider constants will miss it.

I'll rename the constant to SLIDER_COLOR and update the one g2.setColor call that uses it. The value stays ColorPalet.SLIDER_BLUE, so rendering does not change. The field is private, so no other class can refer to it by that name. Still, I should search the project for "SILDER" in case the same misspelling appears elsewhere. No behavioural test is needed. The check is that the file compiles and the slider still draws in the same blue.